The cover-selection check in the issue adapter and the other cover adapters uses the bare numbers 160 and 320 to decide between the normal and 2x cover. These magic numbers hide the meaning of the check. It should read in terms of Android's standard density buckets, with identical behaviour.

In IssueAdapter the high-density flag is computed as density * 160 >= 320. Here 160 is the baseline dpi and 320 is the xhdpi threshold, so a density of 2.0 or more picks getCoverLow2x() and anything below picks getCoverLow(). The nearby comment explains this, but the expression still relies on readers knowing those values. Android already names them DisplayMetrics.DENSITY_DEFAULT and DisplayMetrics.DENSITY_XHIGH, so I use those constants and import android.util.DisplayMetrics. Their values equal the current literals, so the comparison, including the >= boundary at exactly 2.0, stays the same. I don't hard-code a 2.0 density comparison instead, because the dpi-based form matches the comment's wording.

The same literal check appears in EdicolalistAdapterRecycler, EdicolaPagerAdapter and SEdicolaPagerAdapter. I update them all for consistency and add the import where it is missing. A test should pin the boundary: density 2.0 selects the 2x cover, and 1.5 selects the normal one.